CheckCommunityUpdatedCase no longer compiles. It still reads the mobile identifier from the settings repository through a getter call, and it reads a company's name through a `name` field. Both APIs have changed. The use case needs to build again and keep its current behaviour for community checks and company switching.

Today the use case reads `settingsRepo.getMobileIdentifier()` and compares the result with `info.community`. When they differ, it clears errors and marks the notification handled. In `changeCompany` it loads the company by id and returns early unless `dialogProvider.isCompanyRegistered(newCompany.name)` holds. The settings repository now exposes the identifier as the property `mobileIdentifier`, and `Company` carries its name as `companyName`. So both references fail to compile. The fix is to point the code at the new members. I should not add a wrapper getter or an alias for `name`, because that would keep the old shape alive in only one caller.

The behaviour must stay identical. The same comparison against `info.community` still runs. The same early return still happens when the company is unknown or not registered. I still need to check that `mobileIdentifier` returns the same value the getter used to, and that `companyName` holds what `name` held. A test should pin down two things. A community mismatch clears errors and consumes the notification without navigating. A registered company id triggers the country change, stores the company, and then logs out, in that order.